The tests for the classes area each repeat the same setup: a Robolectric runner annotation, a class-level start of the stub server, and a per-test server reset before signing in. They also use their own copies of the "next screen" and "see text" helpers, even though the shared screen helpers in the home test package already do this. MeTabTest even mixes both styles. I want MeTabTest, and the other class tests, to get their runner and stub-server lifecycle from one shared place, and to use the common screen helpers. The me-page checks themselves should stay exactly as they are.

Today MeTabTest has @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls StubServer.start(). Its @Before calls StubServer.reset() and then ClassKit.signIn(10301, 2). It imports next and see statically from ClassKit but click from ScreenKit. In the body it calls ClassKit.root, and once ClassKit.see, qualified, even though see is already imported. Every class test probably carries the same lines. So the server lifecycle is copied many times, and the screen helpers exist twice.

My plan is to make ClassKit the base class of these tests. It holds the runner annotation and the stub-server start and reset, and MeTabTest extends it. signIn and root then come from ClassKit as inherited members and need no qualifier. next and see come from ScreenKit, like click already does, so one version of each helper is used. I could keep ClassKit fully static and only change the imports. That would leave the runner and server lines in every test, and removing those is the main point. The new video and circle tests still declare their own runner and server setup, which is fine because they have their own kits.

JUnit ordering matters here. A superclass @Before runs before a subclass @Before, so the server reset in ClassKit happens before signIn, as it does now. But if the reset method in ClassKit is also named reset, the reset() method in MeTabTest would override it, and JUnit would skip the superclass one. Then the server would never be reset. ClassKit's setup methods need different names, or the subclass method must be renamed. I still need to check that ScreenKit.next returns the started activity the same way ClassKit.next does, and that ScreenKit.see fails on missing text the same way. If they differ, the assertions that follow "我的动态", "好友设置" and "消息设置" could change meaning. I should also check whether ClassKit.next and see can then be deleted or are still used elsewhere.

The test should keep pinning down the same behaviour as before. The phone number and the "我的动态" entry "【浏览】乐理专区·音程练习" must show. The friend-verification switch must go from ic_switch_open to ic_switch_close. The private ring flag in TUIChatConfigs must flip when "消息提示音" is tapped. If it still passes on its own and alongside the other class tests, the shared setup resets state correctly between tests.